The base fragment has three small bugs. A ViewModel asked for from a parent fragment can end up scoped to the wrong owner, because the first call decides which owner is used. showToast ignores its isLong argument, so long toasts are never long. Calling showLoadingDialog twice leaves the first dialog on screen with nothing holding a reference to it. Each of these should behave the way its signature and intent suggest.

Right now the method that takes a parentFragment caches its ViewModelProvider in fragmentProvider, and getFragmentViewModel reads the same field. The comment says it plainly: whichever call runs first fixes the owner for both. So if getFragmentViewModel runs first, a later request for a parent-scoped ViewModel silently returns one scoped to this fragment, and the other way round. I could add a second cached field, but ViewModelProvider is cheap and the parent's ViewModelStore already keeps the instances. So I'll build a fresh ViewModelProvider(parentFragment) on each call and leave fragmentProvider to getFragmentViewModel alone. A test should get a ViewModel through both paths in either order and check that each one comes from its own owner.

showToast takes isLong but always calls ToastUtil.show(message). I don't know if ToastUtil can do a long duration; that's worth a look. For now I'll use Toast.makeText with LENGTH_LONG on mContext when isLong is true and keep ToastUtil for the short case so existing behaviour stays the same. Both showLoadingDialog overloads overwrite mLoadingDialog without closing the old one, which orphans a dialog that can never be dismissed. Dismissing the current dialog before making a new one fixes that. The null msg turning into the text "null" stays as it is. Tests should check that a second show leaves only one dialog visible and that isLong produces a long toast.